The launch coroutine behind the player's seek control is wired to the wrong pieces. It treats its receiver as a data repository and collects or observes from it, when it is actually meant to handle pointer input on the seek bar. As a result, taps and drags on the seek bar are not processed as gestures, so the player cannot be scrubbed. The seek input should be recognised properly, with both drag start and drag updates reaching the player session.

Today LaunchCoroutine stores its first field as a Repository. The branches of invokeSuspend treat it that way. One runs a ScopedTask built from the repository and session. One calls FlowCollect.collectWith with a CollectLambda bound to the session. One calls CookbookApi.observe with a ScopedCall, two PlayerCallback instances that differ only in kind 0 and 1, and a ZeroArgLambda. The block that creates these coroutines is SuspendBlock2 case 11. It builds LaunchCoroutine from the argument it receives, which it currently casts to Launcher, and it starts several such blocks side by side. What the seek bar needs is a gesture scope, not a data source. So I retype the field to GestureScope and make the three branches gesture work instead of data work. One branch runs a SuspendBlock2 of kind 11. One calls Gestures.awaitEachGesture with a SeekGestureBlock for the session. One calls Gestures.detectDragGestures with a SeekDragStart, the two PlayerCallback instances and a SeekDrag of kind 14.

I keep the existing structure: the kind switch, the started flag, and the suspended and done return paths. That way only the receiver type and the call targets move, and the suspension logic stays as it is. SuspendBlock2's case 11 has to cast its argument to GestureScope in both create and invokeSuspend so the types line up. The new lambda classes still need to be checked for matching constructors. A test should press and drag on the seek bar, then check that the drag-start and drag-update callbacks reach the PlayerListener. It should also check that a plain tap is handled through the per-gesture path.